The shortcut bar's two button rows use names that no longer say what they are. They are called a "header" panel and a "floating" panel, with matching item lists, but they are really a wide bar and a narrow bar. The indexed insertion call on panels is also being renamed elsewhere. Code that keeps the old names is confusing and will stop building once the rename lands, so the shortcut bar should use the new names and behave exactly as before.

Right now the loop works out the slot k as headerPanel.children.size - 2. It builds one ToolbarAction and shares it between two buttons. It inserts the attached copy into headerPanel at k + 1 and records it in attachedItems. It inserts the floating copy into floatingPanel at k + 1 and records it in floatingItems. The logic is fine. The problem is the names. Those fields are now wideBar, narrowBar, wideItems and narrowItems, and the indexed addChild(index, child, flag) has become insertChildAt with the same arguments. This is the same kind of codebase-wide rename as the style-getter changes in the setup screen. So I am only renaming here and keeping behaviour the same. I will not restructure the slot logic or use the chance to merge the two insertions.

The main thing to keep is the ordering. k must still be read from the wide bar's child count before anything is inserted, because each insertion shifts the next slot, and the x offset k * 32 depends on it. Both copies must still go in at k + 1, and both must keep using the same shared action. The local names attached and floating, and the comments about the header and floating panel, stay as they are. I might tidy them later. The field declarations and any other callers of addChild with an index probably need the same rename, and I still have to check them. A test should add several shortcuts and check that each button lands at the expected index in both bars, with the offset k * 32, and that pressing either copy fires the same slot.